The menu tests only check that adding a goal from the 新建 menu updates the summary line, "1 个目标 · 0 项待办". They never check that the goal "学会游泳" itself shows up in the list. Under Robolectric, rows that content adds to a lazy list may never render, so the tests should prove the new row is actually on screen.

Today MenusTest creates a goal through the menu and asserts only that the texts contain "1 个目标 · 0 项待办". A header count can update while the lazy list never composes the new row, because Robolectric never draws. Nothing then measures the list, so a broken row would go unnoticed. I want the assertion to also require "学会游泳", the goal's own title. That needs two supporting pieces. First, ScreenTexts.settle has to walk every window and force measureAndLayoutForTest on any RootForTest. I'm adding that in the helper rather than in each test, so every caller benefits.

Second, whether a row is composed depends on the viewport size. I'm pinning the class to a fixed screen, w411dp-h891dp via @Config, so the rows fit and the result is the same on every machine. The new PlansTest uses the same qualifier for the same reason. The test should check the summary and the title together, so that a stale list fails the test.